Several local variables and one private helper in the user action processor have names that do not match what they hold. In the logout flow, the integration ID is stored in a variable called clientId, the client ID in one called accessToken, and the push token in one called refreshToken. The conversation-related request uses authToken and secret for the client ID and push token. The visit-type handler is named as if it handled a "received" event. These names mislead readers and invite bugs. Please rename them to say what they mean, with no change in behaviour.

At present, the logout path reads settings.integrationId into a local named clientId. It reads userRepository.getClientId() into accessToken and userRepository.getPushToken() into refreshToken, then passes the three to clientDtoMapper.create in that order. Further down, another action builds a ClientDto from settings.appId, a value named authToken that is really the client ID, and a nullable value named secret that is really the push token. The handler for Action.GetVisitType is called processGetVisitTypeReceived. That is easy to confuse with setVisitTypeReceived, which handles Action.VisitTypeReceived. None of these names is wrong in a way that changes what happens, but each one points a reader toward the wrong idea. Names like accessToken, refreshToken and secret suggest credentials that these values are not.

The fix is a pure rename. The logout locals become integrationId, clientId and pushToken. The other ClientDto call uses clientId and pushToken. The handler becomes processGetVisitType, and its single call site in the when branch changes with it. I must keep the argument order to clientDtoMapper.create exactly as it is now. In logout, the integration ID stays first, then the client ID, then the push token. In the other call, the order stays appId, clientId, pushToken. The nullable String? type on the push token stays too. The helper is private, so I expect no callers outside the class, though a quick search costs little.

Since behaviour should not change, the existing tests for logout and the visit-type action should pass untouched. A test worth having checks that logout passes the integration ID, client ID and push token to clientDtoMapper.create in that order. That check guards this rename and any later edits to this code.